The logging code is full of bare integers. Log levels 0 to 17 and logger types 0 to 7 appear as numeric literals in field defaults, if/else chains and switch statements across the logger, the level helpers, the Log4J and JDK helpers, and the properties class. A reader has to decode what "case 9" or "loggerType = 3" means from nearby comments, and a code used wrongly in one place is easy to miss. Every level and logger-type code should be referred to by a meaningful name, with no change to what any code maps to or how logging behaves.

Today DWELogger keeps the logger type in a field that defaults to 5. The setup code assigns 1, 2, 3, 4, 7 or 0 depending on the run environment and, for environment 2, on whether the subcomponent is "SQWR" or "DBWADM". The existence check switches on 1, 2 and 3 for the Log4J-backed types and on 4 for the JDK-backed type. The description text is picked by switching on 1 through 7. mapLevel_INT switches on level codes 1 through 17 three times, once each for the Log4J, JDK 1.4 and SimpleLog backends. Only the surrounding comments say what these numbers mean. The same level codes also appear as literals in LogProperties, Jdk14Helpers, DWELogHelpers and Log4JHelpers.

The cause is plain: none of these codes has a name, so each file restates the numbers on its own. I want one shared set of named int constants in the util package, covering the levels from LOG_OFF to LOG_ALL and the logger types from LOGGER_NONE to LOGGER_MDX_SRVSA, including LOGGER_SIMPLE and LOGGER_COMMONS. Every literal should be replaced with its name. I considered a Java enum instead. But the public surface takes and returns ints (mapLevel_INT(int), the level field, the level-name helpers), and switch labels over an int need compile-time constants. An enum would force signature changes and conversions everywhere. Plain static final ints keep the change a pure renaming.

That choice sets the main constraint. Every constant has to be declared static final int with a literal initializer, otherwise it cannot be used as a case label and the code will not compile. Each one also has to hold exactly the value of the literal it replaces. If LOG_TRACE_BOTH were off by one, it would share a value with LOG_TRACE_CONTENT or LOG_ALL, and the JDK branch of mapLevel_INT would not compile. Distinct values help here: if two names in one switch ended up with the same value, the compiler would reject the duplicate label.

I have to keep the odd cases exactly as they are. Environment 2 with any other subcomponent leaves loggerType at its default, which now has to be LOGGER_SIMPLE. Any other environment still gives LOGGER_NONE. The grouped labels stay grouped: TRACE through TRACE_BOTH go to FINEST on JDK and to LOG_LEVEL_TRACE on SimpleLog. In the Log4J branch, SEVERE still maps to ERROR_INT, and FINE through TRACE_BOTH still map to DEBUG_INT. The default branches stay as they are. In LogProperties, the properties' own loggerType looks like a separate, framework-level code rather than the DWELogger type, so it needs its own constant and not LOGGER_NONE. I should confirm that its value stays 0.

Beyond this class, the same replacement belongs in LogProperties (the level default, init(), and the print() switch), Jdk14Helpers, DWELogHelpers and Log4JHelpers. Each of those files also needs the new import. The remaining files that use these codes should get the same treatment, and I still need to search them for stray literals. Comments that quote the numbers can stay, because they document the values.

A test should pin down the mappings rather than the names. For each level from 0 to 17 it should check what mapLevel_INT returns under each backend, and what the Jdk14Helpers and Log4JHelpers level conversions return. It should also check that the level-name helper gives the same strings. Finally, for each run environment and subcomponent, the resulting loggerType should match the values used before.